ParcelableLink models Readium's Link only as far as ReaderWrapper, Subject and PdfExportTask use it: an href and a location that repeats it. Other callers, such as ProviderRegistry and MultiFunction, also need the href as a possibly templated Href, the media type, title and relations, and the link's URL. That URL should be absent while the href is still an unfilled template. Without these, those callers cannot be built against this class.

Right now ParcelableLink holds a LinkHref and a Target built from it, and it parcels itself as its href. Nothing on it mirrors Link.href as an Href value, or Link's mediaType, title or rels. There is also no way to get Link.url(). Rather than bend the existing `link` field, which PdfExportTask reads as the location, I add a separate `target` of type LinkTarget, built from the same href in the constructor. I also add loose fields: `charset` as an Object, since I don't need a concrete media type here, `label` for the title, and `rels`, which defaults to an empty list so callers never see null.

For the URL I add two static helpers. `toNode` resolves the target's value with ResolveContext.DEFAULT, meaning no template parameters. `resolve` returns null when that value is an UnresolvedValue, so a templated link yields no URL until it is filled. A test should check three things: a plain href resolves to its own LinkHref; an unresolved template gives null from `resolve`; and `rels` starts empty. The parcel format stays as the href alone. I still need to check that LinkTarget exposes `value` the way these helpers expect.